The color picker callback methods have a different name for the same event in every panel. Apply is onApply or onColorSelected. Preview is onPreviewStart/End or onCompareStart/End. Closing is onCancel or onDismiss, editing is onEdit or onEditStart, and refresh is onRefresh. This makes the callback contract hard to follow and easy to implement wrongly. Each event should have one consistent, descriptive name across all panels.

In the eyelashes panel the anonymous picker callback overrides onApply, onRefresh, onPreviewStart and onPreviewEnd. The bodies are fine. onApply marks the selected SKU applied in ColorPickerState. onRefresh refreshes paletteAdapter. Preview start saves the edit data, and preview end restores it through savedEditData.getAndSet(null), so a repeated end with no new start does nothing. The problem is naming only: other panels implement the same events as onColorSelected, onCompareStart/End, onCancel, onDismiss, onEdit and onEditStart. I want one vocabulary: onColorPicked, onRefreshPalette, onShowOriginal/onHideOriginal, onClose, onStartEditing. Foundation's onColorsPicked becomes onColorsChanged so it doesn't clash with onColorPicked.

I rename rather than add aliases. Aliases would leave two names for the same event, and with @Override a stale name fails to compile, so every implementer has to be updated. That covers this panel, face contour, color picker, eye color, hair, foundation, camera eye color, and probably the picker interface and its base class, which still need a look. The bodies stay identical. A test should check that show/hide-original still restores the saved data exactly once, and that a hide without a show is a no-op.